Across the product screens, the UI component classes keep casting their owner to a concrete activity, and their request to a concrete request type, before they can touch emptyHelper, findViewById results or request fields. This is noisy and easy to get wrong: a mismatched cast only fails at runtime. These members should be reachable with their real types directly, so that misuse fails at compile time and the call sites read cleanly.

Right now ProductSelectActivityUI reaches its activity by writing `owner as ProductSelectActivity`. It does this to call emptyHelper?.handle() after loading, and again in getDisplayHandler to find the swipe_target LoadMoreRecyclerView and read its ProductStorageItemAdapter's mData. The search TextWatcher casts mRequest to JpProductChargeListRequest just to set productName. The same pattern shows up in the sort, custom-import and detail UIs and in the shared observers (VmLoadingObserver, VmDefaultObserver, SaleStrategyStateObserver). The root cause is probably that the base UI classes expose owner and mRequest through a generic or base type that does not carry the concrete activity and request type, so every caller has to downcast.

I want the owner and request types to flow through the base component's type parameters, so that `owner` and `mRequest` already have the concrete type at each use. How the base classes and the observers' `ui` type get parameterised still needs a look. I could hide the casts behind typed helper properties in each UI, but that keeps the unchecked cast and only moves it. If the generics are tightened, a wrong pairing stops compiling. Behaviour has to stay identical. The adapter cast to ProductStorageItemAdapter is about the adapter, not the owner, so it stays. The null-adapter branch that yields an empty list is unchanged. A test should confirm that typing in the search box still updates productName, and that the empty view still appears when the adapter is unset or holds no items.